When the first listener attaches to a tracker, StateSyncCollector logs the initial state through an opaquely named helper, s_2. Nobody reading the code can tell that this is a debug log. The message should go through the WorkManager Logger at debug level so it is readable and is filtered like other logs.

StateSyncCollector handles registration. When the tracker's listener set `d` reaches size 1, it reads the initial state into `tracker.e` and writes a message built from the tracker's simple class name and that state, using the tag `h_2.a`. It then calls `tracker.c()` to start tracking. The log goes through `s_2.d().a(...)`. The name hides which logger this is and at what level it logs. Because the call takes a tag and a message and is obtained from a static accessor, it is probably androidx.work's `Logger.get().debug`. I should confirm that `s_2` really is that before swapping it.

I'm keeping the tag, the message text and the ordering exactly as they are. Only the logging call changes: the `z5.s_2` import becomes `androidx.work.Logger`, and the call becomes `Logger.get().debug`. I'll leave the initialization order alone: the state read comes before the log, and the log comes before `c()`. Other places that use `s_2` probably need the same treatment. A test should check that the first observer triggers one debug log with the initial state and that `c()` still runs once.